Several getters in DeviceInfo store a value in a local variable only to return it on the next line. The same pattern appears across the SDK. Static analysis flags it as noise. It should go without changing any returned value, including the "null" text getAndroidId produces.

Right now getAndroidId, getDeviceModel and getManufacturer each build a string by prefixing "" to a lookup, assign it to a local, then return that local. The local adds nothing. It is the "immediately returned variable" smell, and it repeats in QuadaVan.createEvent, InboxJourneyLoader, AdViewManager and the InboxManager directory helpers. I fold each one into a direct return of the expression. I could drop the "" prefix instead, but that would change behaviour. The comment above getAndroidId says the concatenation turns a null into the text "null", so callers probably rely on a non-null string. The prefix stays, and the comment stays with it.

Evaluation order and results are the same, so no edge cases move. Other files with the same pattern change alongside this one for consistency. A test only needs to pin down that getAndroidId returns "null" when the secure setting is absent, and that the model and manufacturer getters never return null.